After registering, the new-account flow asks for a sex and then a profile. Today that profile screen takes only a nick and an optional invite code, so a new user cannot set an avatar. The profile screen should let the user pick an avatar from the camera or the gallery, upload it, and send it with the nick and sex. The tests should follow the real path a new user takes: register, sex, profile, home.

Right now AccountScreensTest has a newProfile test covering A12 and A13. It builds SelectSexActivity directly and checks the "请选择性别" toast. It picks the girl option and builds AddUserInfoActivity from next(sex). Then it types a nick and submits by clicking the third child of the nick field's parent, found through a ViewGroup cast. Finally it checks that the server's user record has the nick and gender 2. That child-index click is brittle. Once AddUserInfoActivity gains an avatar picker on ivAvatar and tvSecondButton, the profile screen's layout and buttons change, and the test would be guessing at the view tree.

I'm moving A12 and A13 into StartJobsTest. There they run right after registration: the launcher's next activity is SelectSexActivity, and the screens are driven by their visible labels. That test also refuses an empty nick, picks a gallery avatar through the action menu, and checks that a later login and a fresh start go straight home. Keeping newProfile would mean the same steps in two places, so I delete it. I also drop the ViewGroup import it alone used and change the class comment to cover A7, A9-A11, A14-A18, A20 and A22. The remaining account tests stay the same. The new test should pin down that the uploaded avatar, the nick and the gender all reach the server together.